When the app first sets a cache key, anything recorded earlier in the unnamed cache is lost. It never reaches the new key's map, so it is never saved to that key's file. A download that finishes for a non-current cache file is also handled twice when the current map holds the item: once by the service and once by the updater. Finally, the error broadcast puts the human-readable error text in the file extra, so receivers cannot tell which file failed. The first key should keep the unnamed map's entries, each download result should be recorded once, and error broadcasts should carry the failed file and the message separately.

Today `switchTo` creates a fresh, empty `AudioCacheMap` when no map is registered for the new key. It registers it and starts the loader, and the outgoing `currentMap` is simply dropped. For an ordinary key that is fine, because the outgoing map has been saved under its own key. The unnamed map has no file, so statuses set before the first `setCurrent` disappear. When `withSave` is set and there is an outgoing map, I keep a reference to it and `merge` it into the new map before registering. Skipping it when `withSave` is false or `currentMap` is null covers the plain switch and the very first start. Merging into the new map, rather than carrying the old object over, keeps the new map's listeners consistent. I still need to check how the loader's LOADED path combines file contents with entries already in the map, so the merged entries survive the load.

In `FileDownloaderReceiver`, the updater branch runs on `!isCurrent` independently of the preceding block. That block probably handles current results plus non-current ones the current map contains, so a contained non-current DOWNLOADED is recorded by both. Making the updater path the `else` of that block leaves exactly one owner per result. The class comment should say so.

The error broadcast currently puts `errorMessage` under `EXTRA_FILE`. I move the text to `EXTRA_ERROR_MESSAGE` and put `saveAs` under `EXTRA_FILE`. Any receiver that reads the message from `EXTRA_FILE` has to be updated, including the existing test that checks for "text/html". The switching test should set a status for an "unnamed" item before the first `setCurrent`. It then switches to a second key, runs the saver, and asserts that the first key's file contains that item, alongside the existing checks.